When loading a video playlist fails, the error is swallowed silently, so nobody can tell why a playlist did not appear. Failures should be logged for diagnosis. Coroutine cancellation must still propagate normally and must not be treated as a loading failure.

The loader runs its work and then switches to Dispatchers.Main to invoke VideoPlaylistManager with the current bookmark. The whole block sits inside a try that catches Throwable and does nothing, with a comment saying loading errors are ignored. That has two consequences. Real failures leave no trace in the logs. It also catches CancellationException, which withContext throws when the scope is cancelled, for example when the activity goes away. That breaks structured concurrency, because the coroutine carries on as if nothing happened.

I'm adding a catch for CancellationException ahead of the general one and rethrowing it unchanged. The Throwable branch then logs through android.util.Log.e with a fixed tag and the exception attached, so the stack trace is kept. I'm not rethrowing other errors, because the current contract is that a failed load must not crash the screen. A test should check two things: a thrown exception is logged and not propagated, and cancelling the calling scope still cancels the call.